The WeatherUtils helpers are called by several names for the same job. Empty-list checks appear as isListEmpty or isNullOrEmpty, and widget refreshes as updateWeatherWidgets or updateWidgets. Callers, including the location manager presenter, should use one consistent name for each so the code reads uniformly and no one has to guess which variant to call.

In this presenter, the view setup hides the delete icon. It shows the select icon only when WeatherUtils.isListEmpty(addressList) is false. The event handler calls WeatherUtils.updateWeatherWidgets(context) in two places: after an ADDRESS_LIST_CHANGED or DELETE_ADDRESS refresh, and on ACTIVE_CURRENT_LOCATION or DISABLE_CURRENT_LOCATION. Elsewhere the same helpers go by isNullOrEmpty and updateWidgets. I'm settling on isEmpty and updateAllWidgets, which is the naming other callers such as NavigationPresenter and the power-save receiver are moving to. The point is to rename, not to add new wrappers, because keeping aliases would keep the confusion.

Behaviour here must not change. The select icon's visibility and the widget refreshes should stay exactly as they are. I still need to confirm that isEmpty treats a null list as empty, as the old helper presumably did, because this presenter passes addressList straight in. Every other caller of the old names, such as ManagerLocationsActivity, HourlyByTimeFragment, SearchLocationActivity and DailyPresenterImpl, has to switch as well, or the build breaks. A test should pin down that the select icon is GONE for a null or empty list and VISIBLE otherwise, and that each of the four events triggers a widget refresh.